Parameter values that use $bits on a select of an unpacked array, such as $bits(mem[0]), do not evaluate. The select has no value, so evaluation fails, even though its width is fixed by the element type. The evaluator should size such a select by its type, the same way it already sizes a plain name.

Today evaluateSystemFunction handles $bits with one argument in two ways. If the argument is an IHid, it goes through getValue. Otherwise it is evaluated, with the guardian set to evaluate for size and restored in the finally. For a select of an unpacked array like mem[0], evaluating the value throws UnknownHidObjectEvaluationException, because the element has no value. That exception escapes the method. The name case works only because a bare name gets its size from its data type.

I'll catch UnknownHidObjectEvaluationException right there. If this is $bits and the argument is a HidAccess whose isSelect() holds, I fall back to argument0.evaluateForSize(this, scope, guardian). In every other case I rethrow, so $clog2, non-select arguments and ordinary failures keep their current behaviour. I'm not changing getValue for all selects, because that would affect value evaluation elsewhere. The catch sits inside the same try, so the finally still restores the guardian's flag. I'll also extend the Javadoc.

The parser is being taught separately to accept $bits(int) and $bits(logic [7:0]) type arguments. Tests should check that $bits(mem[0]) gives the element width, that $bits(mem) is unchanged, and that $clog2 of an unknown select still propagates the exception.